While the service runs, positions are supposed to be matched to the room or point of interest the visitor is in, but no POI is ever found. The feature lookup depends on map data that, in a background service with no map on screen, never gives usable features, and even when the load finishes it arrives asynchronously. Matching should work from the building data shipped with the app, for the visitor's current floor. It should compare shapes and positions in the same coordinate system, so that visitors are reliably placed in the correct room.

Right now `onCreate` starts a `BRTMapOfflineLoader` for `BUILDING_ID` and, in `onFinish`, stores `result.getMapSource()` as a `GeoJsonSource`. `poiAt` then asks that source for features with `querySourceFeatures(eq(get("floor"), position.getFloor()))`. It keeps the polygons with a layer from 2 to 4 that are not category "000800", and picks the highest-layer polygon that contains the position. Before the test, each ring goes through `BRTConvert.toMercatorJTSCoordinates`.

The root problem is `querySourceFeatures`. As I understand Mapbox, it only returns what the renderer has tiled for a source attached to a live map style. This service has no map, so the source is never attached and the query probably comes back empty every time. On top of that, the loader is asynchronous. Until `onFinish` runs, `mapSource` stays null and `poiAt` returns null, and if `onError` fires it stays null for good. So no visitor is ever placed in a room.

Instead of forcing a map into the service, I'll drop the map source and read the building's shipped JSON directly with `AssetsUtils.getJsonObject(this, "buildings/" + BUILDING_ID + ".json")`. I'll parse its `features` object with `FeatureCollection.fromJson` and keep the resulting `List<Feature>` in a field. This is synchronous and runs in `onCreate` before the location manager is created, so features are in place before the first position arrives. Because there is no query expression any more, the floor filter moves into the loop. It becomes one more skip condition that compares `getNumberProperty("floor").intValue()` with `position.getFloor()`, next to the existing layer, category, geometry-type and "found a higher layer already" checks. The selection rule itself doesn't change.

The coordinates need care. The data file stores EPSG:3857 metres, which is the same space as the positions. Feeding those through `toMercatorJTSCoordinates` would project them a second time and no polygon would ever contain a point. So I'll build each JTS `Coordinate` straight from each GeoJSON `Point`'s `longitude()` and `latitude()`, which here are really x and y in metres. I'll note that in the `onCreate` comment so nobody "fixes" it back to a conversion later. The Mapbox `GeoJsonSource`, the expression imports and the loader imports all go. I'll add the `FeatureCollection`, `Point`, `JSONObject` and `ArrayList` imports.

Edge cases. If the asset can't be read, `data` is null, `features` stays null, and `poiAt` returns null as it does today when the source is missing. I still need to check that the file really has a `features` object at the top level. If `optJSONObject("features")` returned null, the `toString()` call would throw in `onCreate`. I also need to confirm that every feature in that file carries numeric `floor` and `layer` properties, since `intValue()` on a missing one would throw inside the loop. Only the outer ring, `coordinates().get(0)`, is used, so holes are still ignored, as before. JTS also needs a closed ring, which GeoJSON polygons normally are. The asset itself, placed under `buildings/`, and whatever writes it have to ship alongside this.

A test should put a position inside a known room polygon on its floor and expect that room's POI back. The same x and y on another floor should give null. Where a layer-4 shape sits inside a layer-2 one, the layer-4 shape should win. A "000800" feature and a point outside every polygon should both give null, and so should a missing asset. The test should also use known metre coordinates so that any accidental double projection fails loudly.